The event page builds its registration section inline: the viewer's registration, the "not open" card, the sign-in prompt, or the form. ReportGate handles the same cases, but its closed card and its form are not the ones the page shows. The page should hand this section to ReportGate, and ReportGate should show the same closed-status card and the same registration form, so both stay consistent.

ReportGate checks cases in order. If `uiState.event.status` is not "open", it renders an `ExploreCards.Card` built from `ReportCardContent(uiState, 3)`. If the viewer is signed out, it shows a sign-in branch. Otherwise it calls `ReportForm.Content(...)`. The inline version in the event page renders `ActivityScheduleContent(event, 3)` for the closed case and `AppHelpers.registrationForm(...)` for the form. So the two diverge exactly where I want them to match. Rather than keep two copies, I point ReportGate at the page's pieces. The closed card gets `ActivityScheduleContent(uiState, 3)`, still inside the same padded `ExploreCards.Card` with the same group keys. The form call goes to `AppHelpers.registrationForm` with the same argument list and `(Action) onSubmit`. Then v71 can just construct ReportGate.

Some local names in ReportGate, such as `account`, `contact`, `googleEventCheckIn` and `ticketPath`, are unclear. I still need to check that their order and types line up with `registrationForm`'s parameters, which now take `DrawBlock`, `SuspendFunction2` and `Action` callbacks. A test should cover each branch: an existing registration, a non-open event (the status check is case-sensitive equality), a signed-out viewer, and a signed-in viewer who sees the form with submit wired through.